The launcher starts the app under Robolectric and reports whichever screen settles after the splash. On a fresh start that screen is the first-run guide, so every launch run stops at the guide and never reaches the screen the app actually leads into. I want the launcher to recognise the guide, still report it with its visible texts, then page through to its end, press its start control, and report the screen that opens after that. A single run should then show both the guide and the real entry screen of the app.

Right now `start` builds SplashActivity, prints its simple name, and then runs a loop. The loop idles the main looper in 100 ms steps, follows any newly started activity, and stops once nothing new has opened for 3000 ms. After that it collects the visible texts from the decor view and prints the final screen. That is one settle and one print. On a first start the screen it lands on is GuideActivity, and the launcher stops there.

I want to split this into two helpers. `settle` runs the follow-until-quiet loop and returns the top activity. `print` writes the class name and the texts. With those, `start` can settle once, check whether the result is a GuideActivity, print it, drive it forward, settle again, and print whatever comes next. The header line still needs printing before the first settle, so I print "SplashActivity" as a literal. The old code read that name from the built activity, and the settle loop may follow on to other screens, so I can no longer rely on that.

To drive the guide I find the ViewPager `R.id.vp_guide` and jump to its last item using the adapter count. Then I idle the looper so the pager lays out that page. I could click the button on whatever child sits at the last index, but ViewPager child order does not reliably match page position. So I walk every child, look up `R.id.tv_guide_start`, and click only the one that is VISIBLE, which should be the last page. That assumes every page inflates `tv_guide_start`. A page without it would throw a null pointer exception, so the guide layout probably needs a look. If the offscreen limit keeps several pages alive, I am also relying on the button being hidden on every page except the last.

Checking the result is manual. On a clean first start the output should list SplashActivity, then the guide with its texts, then the following screen with its texts. On a later start the guide branch is skipped and the output looks as it did before.